Several Robolectric tests and the start example each open the settings screen with their own copy of the same steps: build a launcher intent, set up MainActivity, then let queued work settle. The copies can drift apart, so one shared way to launch the app the way Android does is wanted.

Today StoreSyncTest, RatingDialogTest, StartExample and SettingsScreenTest each build an ACTION_MAIN intent with CATEGORY_LAUNCHER, call Robolectric.buildActivity(MainActivity.class, launcher).setup(), then call AppHost.settle(). SettingsScreenTest even wraps the intent in its own launcher() helper. AppHost already owns settle and the reset of static state, so it is the natural home for this. I'm adding a static launchMainActivity that does the same three steps and returns the ActivityController. Returning the controller rather than the activity keeps StoreSyncTest working, since it holds the controller. The others just call get().

Settle has to run after setup, as each copy does now. Otherwise fragments read state before the store client and database work finishes. The callers then drop their Robolectric imports, and all but RatingDialogTest drop their Intent import, and AppHost's Javadoc should mention the settings screen. No new test is needed. The existing tests passing unchanged is the check that behaviour stays the same.